The model store plugin that serves the `byfly/model_store` method channel and its `/events` stream is typed against short, unclear names, not the standard Flutter plugin API. Its handlers are named `B` and `K` instead of the callbacks the engine and readers expect. This makes the class hard to read and review, and keeps it from lining up with the other plugins and platform views in the app that are moving to the standard Flutter types. The plugin should present itself as an ordinary Flutter plugin with a method-call handler and an event-stream handler, and its channel behaviour should stay exactly as it is.

Today the plugin declares that it implements three interfaces with unclear names, d5.b_2, h5.n_2 and h5.i_2. Its fields and parameters use similar names: W2.i_2 for the method channel, W2.m_2 for the event channel, h5.h for the sink, W2.c_2 for an incoming call, g5.p for the reply and h5.f_2 for the messenger. The subscription callback is called B, the method-call entry point is called K, and onCancel takes no argument. The behaviour is clear from the comments. Attach stores the application context, opens the channel named MS_TAG and the events channel MS_EVENTS_TAG, and registers itself on both. onListen-style handling replaces eventSink with the newest subscription, cancel clears it, and a call made while the context is null replies with "detached". None of that is hard to follow. The names are the obstacle.

The need is consistency and readability. Neighbouring classes such as KidsArPlugin, ArViewFactory and ArViewerPlatformView are being moved onto FlutterPlugin, MethodChannel, BinaryMessenger, PlatformView and PlatformViewFactory. This class should match them, so that someone reading it sees a normal FlutterPlugin that is also a MethodCallHandler and a StreamHandler.

I considered two other routes. One is leaving the short names and explaining them in comments. The other is wrapping the plugin in a thin adapter that implements the Flutter interfaces and forwards to B and K. Comments do not help the compiler or an IDE. An adapter adds a layer whose only job is renaming. Typing the class directly against the Flutter API is simpler: the implements clause, the fields channel, stream and eventSink, the helpers peerFileArgs, stringArg and runAsync, and the three callbacks all take the standard types, with the callbacks named onListen, onCancel and onMethodCall. onCancel also gains the arguments parameter that StreamHandler declares, and it still only clears eventSink.

Some member accesses stay as they are: binding.a and binding.c, call.s(key) and call.b, result.a(...), channel.H(this) and stream.W(this). I need to check that each of these still resolves against the newly named types. If one does not, it will fail at compile time, not silently. The rest of the class stays as it is and needs no edits: the channel names, the volatile sink, the main-thread Handler, the shared listener instance that is added on attach and removed on detach, and the rule in stringArg that a non-string value counts as missing. runAsync still hands the task, the plugin and the Result to a DispatchTask with mode 0 on StoreExecutors.pool. The DispatchTask side probably needs its reply type updated to match, so that needs a look too.

Edge cases are unchanged by the renaming, but I want them kept deliberately. onCancel must clear the sink whatever arguments it receives, including null. A second onListen must overwrite the earlier sink, not keep both. A call that arrives after detach must still get the "detached" error instead of touching a stale context. peerFileArgs must still return null when any of package, kind, id16 or name is absent or not a string.

A test should pin these down against the standard interfaces. Attaching should register handlers on the method channel and on the "/events" channel. onListen followed by onCancel(null) should leave eventSink null. onMethodCall with no context should reply "detached" with the message "no context". stringArg should return null for an argument such as {"kind": 5}. That gives coverage that the class now satisfies FlutterPlugin, MethodCallHandler and StreamHandler, and that nothing observable on either channel moved.